Several list tests each build their own throwaway adapter observer to record what the list is told when more rows load. The copies differ in what they capture and how they assert it. They should share one recorder so every test checks insert and change notifications the same way.

Today MyBillActivityTest has a private static class Told extending RecyclerView.AdapterDataObserver. It counts onChanged calls and appends " changed a+b" or " inserted a+b" to a ranges string. Other tests do the same job in their own ways: a StringBuilder in MyOrderTest, an int pair in CollectionGroupFragmentTest, LookGoodsActivityTest and HomeFragmentTest, and a List of events in StoreDetailFragmentTest. Since Told already records both full changes and ranges, I'll move it into TestServer as a public static nested class with public fields. That way every test can register the same observer and compare ranges against strings like " inserted 15+5". I'm not writing a new abstract helper, because the existing class already covers what each test needs.

In this test file, I drop the private class and import TestServer.Told, so existing uses of Told and its changed and ranges fields keep compiling. TestServer then needs the RecyclerView import. StoreDetailFragmentTest's "all" event becomes changed equal to 1. HomeFragmentTest's separate insertion test folds into the paging test.